The animated card's gradient border breaks while its opacity animates. Whenever the border opacity is under 0.5, the faded ends of the gradient get a negative alpha, which is invalid. The border should fade smoothly to fully transparent at its edges, with no errors or glitches.

In AnimatedCardUi the border is a Brush.linearGradient over three stops of onTertiaryContainer. The middle stop uses borderOpacity. The two outer stops use borderOpacity minus 0.5f. Since borderOpacity is animated, it probably passes through values below 0.5 during the animation, and then the outer alpha goes negative. Color.copy expects alpha between 0 and 1, so a negative value is the root cause. Depending on the platform it can throw or render wrong.

My fix is to clamp the outer value with coerceAtLeast(0f), which keeps the intended look: the ends are 0.5 dimmer than the middle and sit at full transparency once the difference drops to zero. I don't need an upper clamp, since subtracting can't push the value above the middle stop. The middle stop stays at borderOpacity. I should still check that borderOpacity itself never leaves the 0–1 range. Other cards probably use the same gradient pattern and need the same fix. A test should drive borderOpacity to 0 and to 0.3 and confirm that both outer alphas are exactly 0 and no exception is thrown.